The two finish-order tests in ServiceJobsTest each carry their own copy of the same setup. Each one loops over the current rents to find the object's rent, starts the finish screen through BaseFinishActivity.start with request code 802, presses the action button, confirms the dialog and waits for the screen to close. The copies have already drifted apart: one uses an if-statement and the other a ternary. Adding more finish scenarios will multiply this duplication. I want the shared steps written once, so each test reads as its scenario and what it asserts, with no change to what is tested.

Today both tests do the same lookup over currentRents(). They keep the RentData whose ObjId matches, 102 in the first test and 103 in the second. Then they call BaseFinishActivity.start(login, FinishServiceOrderActivity.class, 802, order, rent) and cast Screens.startNext(login) to FinishServiceOrderActivity. After that they click R.id.action_button and click the positive button of the latest AlertDialog from ShadowDialog. Last, they assert that waitLive(finish::isFinishing, 20000) returns true. The only difference between the two flows is the step between opening the screen and pressing finish: the first test checks confirm_checkbox, and the second leaves the screen untouched because the activate box is hidden for that order.

Because of that gap, I split the work into three private helpers rather than one. The first returns the current rent for an object id. The second opens the finish screen and returns the activity. The third clicks finish, confirms the dialog and asserts the screen closes. A single helper that opens and finishes in one go would have to take a flag for the checkbox or a callback, and that hides the very thing that sets the scenarios apart. With separate open and finish steps, the first test can set the checkbox in between. The second test can chain all three calls into one line and keep its comment about the hidden activate box.

For the lookup I copy the ternary form exactly, including how it behaves: if several rents match, the last one wins. The old if-loop behaved the same way, since it also kept overwriting. If nothing matches, it returns null. The first test still asserts the result is not null. The second never checked for null before, and I keep it that way so its coverage stays as it was. The 20000 wait and request code 802 stay as they are inside the helpers. The finish helper keeps the isFinishing assertion, so a failure still shows up in the calling test.

Everything after finishing stays in the tests and does not change. The first test still reads finish for the result code, RESULT_OK, and for the success toast, which is why the open helper returns the activity instead of hiding it. The second test still checks that object 103 has IsInactive set to false. No other file needs to change. The imports for AlertDialog, ShadowDialog and CheckBox are still used.

This is a refactor, so the check is that both existing tests still pass with the same assertions. The first must still confirm that the car is locked, the order ends and the reservation ends once confirm is checked. The second must still confirm that the object stays active when the activate box is hidden. I add no new assertions.